On the settings screen, scrolling through switch rows sometimes flips a setting the user never touched, and tapping a switch row can run the action meant for a different row. Recycled rows should only ever act on their own setting.

When a switch row is bound, the adapter calls setChecked(data.switchOn) on the SwitchCompat while that view still holds the CheckChangeListener from its previous bind. On a recycled view, restoring the checked state therefore fires the old listener with the old row's data, which toggles an unrelated setting. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh CheckChangeListener bound to the current data. I prefer this to adding a guard flag inside the listener, because it is one line and matches the tint-clearing pattern this bind code already uses.

There is a related leak on the row itself. The branch that shows the switch never touches the layout's click listener. The other branch probably sets one, so a recycled view can keep a stale row click. Setting it to null in the switch-visible branch stops that. A test should bind a view to one switch item, then rebind it to another item with a different switchOn value. Restoring the state must not trigger the first item's callback, and clicking the row must do nothing.